The screen-content classes type their callbacks as returning our own UnitValue type. Compose and any Kotlin caller hand these classes lambdas that return kotlin.Unit. The mismatch forces unchecked casts at every call site and makes it unclear which unit type a callback really returns. The search screen content holds an onQueryChange, an onSearch and an onClose callback, and all three should be declared as returning the standard Kotlin Unit. The same applies to its constructor parameters and the local copies it remembers, so it lines up with the other screen contents moving the same way.

TelveLiaScreenContent stores three callbacks: onQueryChange as a Function1 of String, plus onSearch and onClose as Function0. All three are parameterised on UnitValue. The constructor takes onQueryChange as a wildcard Function1 of super String and casts it down to the stored type. Inside the composable body it copies onQueryChange and onSearch into locals. It passes them to composer.K to decide whether the remembered callbacks need rebuilding, and onSearch is checked with a non-short-circuit | together with theme. The problem is purely the declared return type. Kotlin lambdas return kotlin.Unit, so every field, parameter and local that says UnitValue describes the wrong type and drifts away from the callers.

I'll swap UnitValue for kotlin.Unit in the three fields, in the constructor signature, in the cast of onQueryChange, and in the onQueryChange and onSearch locals inside the body. I'll add the import. An alternative would be to leave the declarations alone and bridge at each call site with adapters or unchecked casts. That spreads the mismatch instead of removing it, and the sibling contents (TimelineScreenContent, IncidentSearchContent, CreateSensorCommentScaffold) are being moved to Unit in the same sweep. Generics erase at runtime, so composer.K still compares the same object references, and the remember/rebuild logic keeps the same behaviour. The | between themeChanged and the onSearch check stays.

Whatever constructs TelveLiaScreenContent now has to pass Unit-returning functions. Any caller still typed on UnitValue would fail to compile, so those call sites need a look. I also still need to check whether UnitValue has any remaining use in this file; if it has none, its import can go. A test should build the content with plain Kotlin lambdas and confirm that invoking onQueryChange, onSearch and onClose reaches them. It should also confirm that recomposing with the same instances reuses the remembered callbacks.